In the interaction screen, each letter position of the acronym has a boolean field that records whether its letter was answered correctly. The names of these fields do not match the positions they track. The field for the first letter is answered7, the third is radio3Answered, the fifth is answered9 and the sixth is answered2. This makes the next-button logic and every correct-answer handler hard to read and easy to get wrong. The fields should be named so that each name shows which letter position it belongs to. Behaviour must stay exactly the same.

Right now makeButtonNextVisible reveals nextBtn when arr.length is between 1 and 12 and every flag for the first arr.length positions is true. The order of those flags is answered7, answered8, radio3Answered, answered, answered9, answered2, answered3, answered4, answered5, answered6, answered10, answered11. The comment at the top of the method body spells out that mapping because it cannot be worked out from the names. Each radio-button handler sets its own flag on a correct answer. radioButton1 sets answered7, radioButton6 sets answered2, radioButton9 sets answered5, and so on. Anyone adding a position or fixing one handler has to keep this scrambled table in their head.

The names probably drifted as handlers were copied and renumbered. The cause is only naming. No handler sets the wrong flag for its position, and the chain of conditions in makeButtonNextVisible is consistent with the handlers. So the fix is a rename and nothing else: letter1Answered through letter12Answered, matching the radio button and the arr index each one guards. I thought about replacing the twelve booleans with an array and collapsing the else-if ladder into a loop over arr.length. That would be cleaner. But it changes the structure of makeButtonNextVisible and of twelve long handlers at once, and each of those branches carries its own sound-toggle and acronymPending side effects. A pure rename keeps the change reviewable and gives no chance of changing behaviour. Restructuring can come later, on top of names that make sense.

The fourth position uses the plain field answered, and I am leaving that name as it is. It is generic enough that other code may read it, so it needs a look before renaming. Leaving it also keeps this change limited to the fields whose names are actively misleading. I am also leaving answered12 alone. The Javadoc says it is the only flag that starts true, so it does something different. Putting letter12Answered next to it is a little unfortunate, and a follow-up comment or rename of answered12 may be worth it. The twelfth handler looks up its radio button by the raw number 2131492994 rather than an R.id constant. It is unclear why, and it is out of scope here.

Besides the field declarations and the twelve conditions in makeButtonNextVisible, I must update each assignment in the handlers for radio buttons 1, 2, 3, 5, 6, 7, 8, 9, 10, 11 and 12. I also have to update the comments that name the flags. These are the ordering explanation in makeButtonNextVisible and the notes in the sixth, ninth and twelfth handlers, which say the flag is already set even when no letter block matches. Stale comments naming answered2 or answered5 would undo the point of the rename.

The fields are package-private, so another class in the same package could in theory touch them. I need to search the project for the old names before finishing. Since only this file should need editing, I expect that search to come back empty. The compiler will catch any misses either way.

A test should confirm that nothing changes. For each arr.length from 1 to 12, nextBtn becomes visible only after all flags for the first arr.length positions are set. It must stay hidden if any one of them is missing, including the fourth position's answered. A length of 0 or above 12 must never reveal it. A check that a correct answer on radio button N sets the flag for position N would lock in the new mapping.